DokumenViewHolder looks up its three cards by raw numeric IDs. Those IDs break without warning when resources are regenerated, and they tell a reader nothing about which card is which. The cards should be found by their named layout IDs, and the claim, document and policy taps should route exactly as they do now.

Right now bind casts three findViewById results to CardView and attaches listeners. 2131362078 goes to onKlaimClick, 2131362080 to onDokumenClick and 2131362079 to onPolicyClick. The ordering is not sequential, because the middle numeric ID goes to the policy card and the last one to documents. I have to keep that mapping. The matching names are R.id.card_dokumen_1 for klaim, card_dokumen_3 for dokumen and card_dokumen_2 for policy. So the third-named card opens documents and the second opens the policy. It reads oddly, but it keeps the current routing, and that matters more than tidy numbering.

This needs an import of com.ixvimex.neu.polisku.R. The sibling view holders in this package get the same treatment. If I hard-code regenerated numbers instead, the problem just comes back. A test should check that each card's click calls the expected parentHandler method, and that the layout actually declares all three IDs, because a missing one makes findViewById return null and the listener call throw.